The buy-in dialog in roulette doesn't hold the amount you set. With a large balance the opening buy-in is off by a little from the balance, and one tap of minus or plus can land on an odd amount instead of moving exactly one step. Repeated presses can also push the value outside the table's minimum and maximum. If the system cancels a press on minus or plus, for example because a scroll or another gesture takes over, the button can go on repeating after the finger is off. The buy-in should open at the balance, change by exactly one step per tap, stay within range, and stop repeating when a press is cancelled.

Right now `updateProgress` stores the requested offset in `currentValue` and then maps it onto the SeekBar's 0..Integer.MAX_VALUE scale. Setting the progress triggers `onProgressChanged`, which runs for programmatic changes as well as drags. That callback recomputes `currentValue` from the progress using float division. A float carries only about 24 bits of mantissa, so for large offsets the value read back is not the one that was passed in, and it replaces it. That explains the wrong starting value and the uneven steps. Nothing clamps the offset to 0..maxValue either.

My fix is to read the progress back only when `fromUser` is true, so a drag still updates the value and a programmatic change keeps exactly what `updateProgress` was given. For drags I'll switch the division to double. Switching to double alone would not be enough, because converting an exact value to a progress integer and back still loses precision. `updateProgress` will clamp its argument to 0..maxValue, which keeps the minus and plus handlers inside the range even though they only check that `currentBuyIn` is inside the range before computing `currentBuyIn ± step - minBuyIn`. When maxValue is 0, the clamp gives 0, and the existing NaN-to-0 cast stays as it is.

The touch handlers clear the repeat only on ACTION_UP. For ACTION_CANCEL I'll remove the matching runnable and reset `repeatDelay` to 250, the same as up does.

A test should open the dialog with a nine-digit balance and check that it starts at exactly that balance and that one minus tap subtracts exactly `step`. It should also tap minus and plus many times and check that the value settles at `minBuyIn` and `maxBuyIn`.